When a user has applied to change their country, the country selection screen gives no indication of how long the pending change still takes. The screen should name the country being applied for and show the remaining time as a live hours:minutes:seconds countdown, so users know when the switch will take effect.

CountrySelectFragment already loads the pending application through ApplyInfoLoadTask and reports back via CountrySelectCallback. Nothing in the fragment puts that state on screen, though, so the tip text and the hour, minute and second fields stay empty. I want a single method that takes the GetApplyUpdateCountryInfoResult plus the remaining milliseconds and fills tvCountdownTip, tvHour, tvCountdownMinute and tvCountdownSecond. Whatever drives the ticking, probably a callback or timer elsewhere, can then call it on each tick without holding any view logic itself.

There are edge cases. The binding can be null once the view is destroyed, so the method returns early. A negative remainder clamps to zero. Hours are not wrapped at 24, so long waits show as more hours than a day. I use Locale.US for the zero padding so digits stay ASCII whatever the device locale. The country_apply_countdown_tip string resource has to exist with a placeholder for the country name. A test should pin down the split, for example that 3,661,000 ms shows 01, 01 and 01, and that negative input shows 00.